The old Firebird database that the migration tests build fills every column only in the entity tables it leaves empty. The rows it writes by hand, such as the DatabaseVersion rows and the two duplicate part numbers ("Widget" and "WIDGET", ids 4 and 9), still have entity columns left null. A migration that drops or garbles one of those columns can therefore pass unnoticed. Every entity column of every row should hold a value, while the hand-written rows keep the values the tests rely on, so that the migration tests check that each column is copied.

Today `addEntityTables` uses a `LocalSessionFactoryBuilder` that scans `com.dortevia.fbdata` with `Firebird21Dialect`, so Hibernate's schema update creates the tables. Any table still empty after the hand-written rows then gets two rows with every column set. The `SessionFactory` import and the `ReflectiveOperationException` on both `addEntityTables` and `create` suggest those rows are probably made by building entity instances through reflection and saving them through a session. That route only creates new objects. It never touches rows that are already there, so nulls in the hand-written rows stay. This is why the fixture's own Javadoc promises full columns only for the tables it fills.

I want one pass over the mapped entity columns that does two things: it adds two rows to each empty table, and it gives a value to every null column in the rows already present. Working at the SQL level on the open `Connection`, from the column metadata the builder already knows, covers both jobs the same way and no longer needs a session. The reflective instance building goes, so `ReflectiveOperationException` leaves the signatures of `addEntityTables` and `create`, and the multi-catch in `create` that closes the database on failure drops it as well. The class Javadoc needs to say that all entity columns are set, in the old rows as well as the new ones.

There are edge cases. The filling must only fill null columns and never overwrite existing values, so the DatabaseVersion values up to the requested version, and the "Widget"/"WIDGET" pair the validation has to make unique, stay as they are. Values I invent must fit each column's Firebird type and length. They also must not collide with any unique constraint or key, and must not create a new duplicate the validation would then rewrite. A test should open the created database and assert that no entity column in any entity table holds a null. It should also assert that the DatabaseVersion maximum and the two duplicate part rows are unchanged.